When a user reviews a goods line in the public evaluate screen, only the service score reaches the server. The order and line ids, the written text, the description and logistics scores, and the uploaded photo are all dropped. Reviews should arrive complete.

Right now submit() builds the ORDER_RELEASEEVALUATE request with only "serviceScores" from mService. The screen already collects everything else: mDescribe and mFreight from the other rating bars, edtContent for the text, orderId and mId from the bundle, and mImage, which the upload callback fills with the server's response. The request simply never reads them. So the fix is to add each one as a param: orderId, id, content, evaluateScores, logisticsScores and image. I'll keep the images list as it is. mImage already holds what the server handed back, so I send that string rather than re-uploading anything.

One edge case is a review with no photo. In that case mImage is probably null, and I need to check how addParam handles a null value. I'll also fix the field comment and the inline comment so they say these values are sent. A test should open the screen with a bundle, give stars, type text and pick a photo, then submit. It should assert that the stored review holds all the scores, the content and the image.